The album purchase audition list adapter no longer builds against the project's current libraries. It still uses the old support annotation package, the old location of the adapter library's view holder, and an image-loading call chain made of unclear single-letter names. The cover image in each audition row should keep loading exactly as today: a fitted image, the same placeholder and error drawable, and full-size disk caching.

Today the cover load goes through `i.b(mContext)` followed by calls such as `.a(cover_url)`, `.b()`, `.b(drawableId)`, `.d(drawableId)` and `.a(b_2.ALL)`. The inline comments mark these as image path, full-size cache and target ImageView. The project is moving to AndroidX and to the newer adapter library. There `BaseViewHolder` sits under a `viewholder` package, and the adapter probably reaches its context through `getContext()` instead of the `mContext` field. The same migration is being applied across the sibling adapters, so I will use the same Glide form they use: `Glide.with(getContext()).load(...)`, with `DiskCacheStrategy.ALL` and `into(...)`.

I need the old chain mapped correctly. Going by the sibling conversions, `.d(id)` is `placeholder` and `.b(id)` is `error`. The bare `.b()` becomes `fitCenter()`. I keep the surrounding try/catch, so a failure when starting the load is still only logged and the title and description stay set. A test should check that the cover lands in `iv_bg`, that `drawableId` shows while loading and when the load fails, and that a thrown exception does not stop the row from binding. Any other remaining use of `mContext` in this class still needs a look.